The alarm settings screen of a paired dive computer should show only the rows that the model supports. A VEO 4.0 should show its max‑depth alarm and none of the ascent, deco or PO2 alarms. A WISDOM 4.0 should show those three and no max‑depth row. The settings tests only ever open a VEO 4.0, so nothing checks that the alarm screen changes with the model. A wrong row could then reach users and write a setting their computer does not have. I want a test that checks both models.

Today `setUp` in the settings test turns on Bluetooth and stores the VEO 4.0 settings. It then builds the `MyDeviceDCActivity` intent inline from `item()`, clicks the DC settings entry and keeps the resulting `MyDeviceDetailActivity` in `detail`. The shared helpers `storeSettings` and `item()` both hard‑wire `MODEL` and "VEO 4.0". So every test sees one model, and there is no way to stand up a second device.

I could write a separate test class or a parameterised run per model. But the path from device list to detail page is already written once in `setUp`. I will pull that path out into a small static helper that takes a `DcDeviceItem` and returns the detail activity. `setUp` will call it with `item()`, and the new test will call it again for a WISDOM 4.0. In the rig, `storeSettings` and `item` each get an overload that takes a model number and a name. The existing no‑argument forms delegate to the new ones with `MODEL` and "VEO 4.0", so the other tests keep their behaviour. The test class also needs the `DcDeviceItem` import.

There are a few edge cases. The second device reuses the VEO memory image and the same `SERIAL`, under model 7085. That should be enough, because only which rows the screen shows matters here, but the duplicate serial in `DC_SETTINGS` is worth a look. On the WISDOM screen I turn on the audible alarm before checking the rows. The model‑specific rows probably sit under a parent that appears only when audible is on. For the same reason I use `isShown()` and not the view's own visibility, since a visible row inside a hidden group should still count as hidden.

The test should pin down both directions. On the VEO, `cb_ascent_id`, `cb_deco_id` and `cb_po2_id` are not shown and `cb_max_depth01_id` is. After storing and opening a WISDOM 4.0 and turning audible on, those three rows are shown and the max‑depth row is not. Whether the production screen already gets this right, I still need to run the test to see.